The toString methods on our model classes, starting with Range, are hard to read. They reach directly into a builder's internal fields and helper methods, which have unclear names. I want them written against a readable, documented builder API so the output is easy to maintain and check.

Range.toString currently builds an instance of l.a.a.a.b.a and then, for minimum and maximum, calls builder.c.a(builder.a_4, name, value, null). The names say nothing about what they do. The code reaches into the builder's style object and its StringBuilder buffer directly. The comment explains the intent: each field is appended as a name and value through the builder's style. Anyone reading the code has to trust that comment. I'll switch to Commons Lang's ToStringBuilder and call its public append(fieldName, value) for each field. That path goes through the builder's own style and keeps its bookkeeping consistent, instead of poking internals. The output format should probably stay the default style, but I still need to check that.

The same pattern shows up in the other model classes, including Wind, WindAlt, DewPoint and WindDirection. Several of them, like IceMeasure and RainMeasure, hand-write the primitive value path, emitting the field start, the number, then style.k. The typed append overloads cover that case too. So I'll make the same change everywhere, and each file needs the ToStringBuilder import. A test should check that Range's toString includes minimum and maximum with their values, and that it handles null fields.